The view-binding classes for the adapter view holders look up their views through a separate helper, ViewLookup, instead of ButterKnife's own lookup utility. I want them to rely only on ButterKnife so the bindings stay consistent with the Unbinder they implement. Error descriptions naming the field must be kept.

OptionExternalPlayerAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. It still fetches tv_appname through ViewLookup.findRequiredViewAsType, passing the view, the id, the description "field 'tv_appname'" and TextView.class. So this binding depends on both ButterKnife and the binding.lookup package. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I swap only the import and the call. That keeps the id, the quoted field description that makes a failed lookup traceable, and the assignment to holder.tv_appname as they are.

PlaylistAdapter$MyViewHolder_ViewBinding needs the same swap. Its description is "field 'MovieName'" while the id is tv_movie_name, and that mismatch should be left alone. Other binding classes probably use ViewLookup too, and they still need a look, along with whether anything else depends on it. A test should inflate each holder's layout and confirm the TextView is bound. It should also confirm that a missing view raises an error that mentions the quoted field name.